The billing model classes, starting with Sku, expose their constructor values only through generated getters. Other billing code, probably including Java callers, needs to read them as plain public fields, matching Product and Order, so the billing session compiles and behaves consistently.

Sku is a Parcelable holding id, time, timeUnit, subscribable, active, consumable and hottest as ordinary Kotlin vals. On the JVM, that means private fields behind getId(), getTime() and so on. Code that reaches for sku.id as a field, probably from Java elsewhere in the project, cannot see them. Marking each property with @JvmField makes it a public field with no getter. Kotlin callers keep the same syntax, and the parcel read and write order stays as the comment requires. I prefer this to writing Java-side accessor calls everywhere, because Product and Order need the same field-style access and get it the same way.

@JvmField cannot be used on a property with a custom getter or on an override, and none of these properties has either. Any Java caller that uses getId() or the other getters has to switch to field access, and I still need to check for those callers. Order's getRenewing() accessor also disappears with the change. I should confirm whether anything calls it. Adding an autoRenewing property to Order gives code that reads that name an accessor that returns renewing. A test should confirm that Sku still round-trips through a Parcel with every value intact, and that Java code can read the fields directly.